The WorkManager helper imports androidx WorkManager under the alias y_2, so its return type and calls read as an unclear name rather than the real class. This makes the code harder to read and search. The class should be referred to by its own name everywhere in the helper, with no change in behavior.

Right now the helper imports androidx.work.WorkManager as y_2. It uses that alias in four places: the initialize call inside initializeWorkManager, the return type of getInstance, and both getInstance lookups. These are the first attempt and the retry after an IllegalStateException. The alias hides what the code depends on. Anyone reading getInstance has to go back to the imports to learn that y_2 is WorkManager, and a search for WorkManager.getInstance will not find these calls. Nothing else in the file looks like it clashes with the name WorkManager, so I can drop the alias and use the plain import. Renaming to some other local alias would only move the problem.

The change is purely about names. The synchronized block, the catch-initialize-retry flow and the Logging.error messages all stay exactly as they are. The public signature still returns androidx WorkManager, so callers are unaffected. I am cleaning up similar aliases in other files in the same way, for example MutableState and Context in MultiActionHandler. A compile is the main check here. An existing test of getInstance's retry-after-initialize path would still be worth running to confirm nothing shifted.